In FloatingActionButtonImplLollipop, the SDK checks in k and l compare against the bare number 21. A reader has to recall that this means Lollipop. The check should name the platform version so its intent is clear, and runtime behavior must not change.

Both k (the drawable-state handler) and l (the elevation update) branch on Build.VERSION.SDK_INT == 21. On that release they work around the state list animator: k computes a translationZ based on r.isEnabled(), and l calls r.refreshDrawableState(). On other releases they use the view's StateListAnimator. The literal 21 hides the reason for the special case. Build.VERSION_CODES.LOLLIPOP is the platform's name for that level and is a compile-time constant, so replacing the literal keeps the comparison identical. I keep the exact equality rather than a range check, because the workaround targets only that one release and widening it would change behavior.

The same readability cleanup is happening elsewhere: the Base64 flag and the raw state attribute numbers are being replaced with named constants. A test here adds little beyond confirming that the == LOLLIPOP branch is still taken only on level 21.